In the category-sorting game (GameC), two things go wrong. A round with more than 100 items across all its categories overflows the fixed item storage while loading. A round whose grid holds fewer boxes than there are items can never be finished, because the count of boxes left never reaches zero. Rounds of any size should load, and the game should end once every box on the grid is sorted.

The loader builds items into a temp array of GameCItem that is allocated at 100 entries and filled through itemMax++. Any round with more items than that throws an out-of-bounds error. I want the array to start at 100 and double whenever itemMax reaches temp.length, using Arrays.copyOf. That is simpler than counting the items in a first pass over round.fld, and it keeps the single loop intact. The existing comment that says the storage is fixed also needs to be corrected.

The end condition is a separate bug. itemBoxesLeft is set to itemMax, but only rows * cols boxes are ever placed on the grid. When the grid is smaller than the item count, check() never brings the counter down to zero. Starting the counter at rows * cols ties it to what the player can actually sort. I should probably confirm that the grid is never larger than itemMax, because otherwise the goal would count boxes that don't exist.

The test harness in GameTestC walks game.movableBoxXY up to game.itemMax, so it has to iterate over movableBoxXY.length instead. Tests should cover two cases. One is a round with more than 100 items, which must load without error. The other is a round with fewer grid cells than items, which must end after all rows * cols boxes are moved.